String resource references are inconsistent across the package. RestoreRunnable imports resources.Strings, BackupDialogTask imports res.Strings, PagingClickListener uses app.resources.Strings, and other classes use Res.Strings. The shared dialog helper also carries an unclear name, DorvitraHelper. All of these callers should reference one common resource-ID class and one clearly named utility class.

RestoreRunnable closes the waiting dialog through DorvitraHelper.dismissQuietly. It then calls activity.restoreBackup with activity.getString(Strings.remoterestore), where Strings is imported from resources. Sibling classes pull string IDs from at least three other places: res.Strings, app.resources.Strings and Res.Strings. Layout and view IDs live under Res.Layouts and Res.Ids. This spread makes it hard to tell which class is authoritative. It also breaks compilation as soon as any one of those classes moves. I am consolidating string IDs into app.resources.ResourceIds, with ViewIds and LayoutIds alongside it, and renaming the helper to AppUtils.

In this file the change is only the import, the remoterestore lookup and the dismissQuietly call. The order stays the same: the dialog is dismissed before restoreBackup runs, and the same file, label, flags and selectedIndex are passed through. Every other caller has to move as well, including EditActivity, BrightnessDialog, PagingClickListener and BackupDialogTask. The project should then compile with no references to the old holders left. ResourceIds needs a remoterestore entry that resolves to the same string as before. A test should check that a remote restore still shows that title and that the dialog is gone before the restore starts.